The thirumurai list screen configures its action bar by passing the bare number 16 to setDisplayOptions. A reader cannot tell which display option that means. The call should state its intent by name, with no change in behaviour, and the sibling content screen should do the same.

In thirumuraiListview, setupActionBar calls getSupportActionBar().setDisplayOptions(16). After that it calls setDisplayShowCustomEnabled(true) and setCustomView with coustom_action_bar. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so I can use the constant from androidx.appcompat.app.ActionBar in place of the literal. That needs one new import. The value stays the same, so the action bar should look and behave exactly as it does now: only the custom view is shown, and title, home and logo are cleared. I am not combining flags or dropping the redundant setDisplayShowCustomEnabled call, because this is a readability fix and nothing more.

thirumuraicontent has the identical setupActionBar with the same literal, so I am making the same edit and import there. It may be worth checking whether other activities pass raw numbers here too. No new logic is involved. A quick manual check that both screens still show the custom action bar layout should be enough.